The web app jobs test does not exercise three bridge events the page can send: launching an installed bundle (start_bundle), opening the editor on a given session (open_editor_with_session), and navigating the Galvera web view to a path (open_galvera). A regression in any of them would go unnoticed. I want the test to cover each one and check the app's visible result. Separately, the session-listing step should run only after earlier main-thread work has finished.

Today the jobs test stops at the market:// fallback for a bundle that is not installed, and it never covers launching a bundle that is installed. So I install a PackageInfo for org.example.game and register a launcher handler for it. I trigger start_bundle, call idle, and assert that the next started activity's component package is org.example.game. For open_editor_with_session I check that the started intent carries a sessionId extra of "s1". For open_galvera with path /videos I call idle and assert that the web view's last loaded URL starts with the backend base plus /web/videos. I check only the prefix because the page probably appends query parameters.

The harness is changing alongside this. Each RecordingWebView now records its own scripts, trigger() marks every earlier script as seen, and service intents run one at a time on a single executor. Because of that, pending main-thread work has to be flushed before the next trigger. After awaiting the session update I add page.idle(), so list_sessions runs against a settled main looper and does not skip answers that arrive later. The test should confirm that session_list still contains the session id.